The screens set up pressed-state feedback on tappable views and buttons through a pile of differently named helpers: applyTint, applyClickEffect, applyClickColor, applyPressedColor, setPressedColor, setButtonColor and sized variants. They all take a view and a colour, and some also take a width and height. The naming says nothing about what each one does, and it is hard to tell whether they behave the same. The note editor should call one consistently named touch-feedback helper for every tappable control, in the same colour as today. The rest of the app should call it the same way, so the duplicates can go.

In the note editor, every tappable control gets its press feedback from ViewUtils.applyTint with the pref_sub_title_color resource. That covers the delete, save and clear images, the date, background colour, text size, label, font, text colour and share layouts, and the favourite notes text. Other screens do the same job with other names. The search screen uses applyClickEffect and applySizedClickEffect, the notes list uses applyClickColor and applyClickColorSized, the login screen uses applyPressedColor, the what's-new dialog uses setPressedColor, and the Google sign-in fragment uses setButtonColor. The name "applyTint" is misleading here, because these calls set up a touch response and probably do not recolour the icons.

What is really wrong is the spread of aliases for one idea. I want every call site on a single ripple helper, ViewUtils.setRipple. It takes a view and a colour, plus an overload that also takes a width and height for the sized back-button cases. I could keep applyTint and point it at the ripple code, which would leave this file alone. But then the misleading name and the duplicates stay. Renaming at the call sites makes it clear what each control gets and lets the old entry points be deleted.

In this file every change is the same: the helper name changes, and the view and colour arguments stay as they are. None of the calls here use the sized form, so only the two-argument overload matters. One thing to check is which ViewUtils this file imports. Another screen moves its import from com.pack.myshiftwork.Utils.ViewUtils to app.util2.ViewUtils, so I need to confirm that the class resolved here actually has setRipple. If it does not, the import must change here too. I should also check that setRipple accepts the view types used here: ImageViews, layouts and a TextView. Any view that already has its own background drawable, such as the favourite notes text, probably has it replaced by the ripple drawable, so I need to look at whether that changes its appearance.

Every other caller of the old names has to move in the same pass, or the old helpers cannot be removed. Once nothing references them, they can go. The calendar sync screen is being touched anyway, and its switch from CalendarHelper.refreshSyncState to init belongs to the same clean-up. It does not affect the note editor.

For verification, the project has to compile with no remaining references to the old helper names. A UI or instrumentation check should confirm that each listed control in the note editor still shows pressed feedback in pref_sub_title_color, and that its click listener still fires after the ripple background is set. A quick look at the sized back buttons on other screens would confirm the four-argument overload keeps the 100 by 100 bounds.